Every response handler in the app overrides a success hook on LvmmHttpCallback called onSuccess4. The name is unclear, gives no hint of its purpose, and reads like a leftover numbered variant. It shows up in presenters, models, fragments, helpers and tests. Anyone writing a new callback has to know this odd name. The success hook should carry the plain, expected name onSuccess, and all callers should use it, so that the callback API reads naturally and is easier to find. Behaviour on success, on error and for each response code must stay exactly as it is.

Today every anonymous or named subclass of LvmmHttpCallback overrides onSuccess4 with the parsed domain object. That includes the TicketOrderContract.Model implementation, the ticket and ship presenters, VacationLoadCallback, ChangePwdFragment, AccountHelper, TinkerManager and the test double in ApiProviderTest. Inside the model class, each override (TicketOrderInfo, InputOptionVo, TravellerInputInfo, TicketGoodsListBean, TicketPriceVo, InsuranceNameVo, GoodsDetailVo, ProvinceCityModel) checks getCode() == 1 before calling the matching listener method. The problem is only the hook's name, which is unclear and spreads across the codebase. I want it renamed to onSuccess everywhere.

I could leave onSuccess4 in the base class as a deprecated method that forwards to a new onSuccess, and migrate callers slowly. I'm not doing that. With two overridable hooks, a subclass could override the wrong one or both, and the dispatch code would need to decide which one wins. The override sites are mechanical and all in this project, so a single rename across them is cleaner. Each subclass already uses @Override, so the compiler will flag any override I miss once the base class signature changes. That is the main reason a clean rename is practical.

Visibility needs care. Most overrides are public, but the ProvinceCityModel one in this model, the one in ShipCabinPresenter and the one in the ApiProviderTest helper are protected. So the base declaration is probably protected, and I keep each subclass's modifier as it is. Java allows widening to public but not narrowing, so the existing modifiers stay valid. I also have to check that LvmmHttpCallback doesn't already have an onSuccess overload with a different parameter type. If it does, the rename could turn an override into an accidental overload, or clash with it. The same goes for the place where the base class itself calls the hook after parsing. That call site must be renamed too, or success would silently stop being delivered. Some subclasses use a raw LvmmHttpCallback variable with a generic anonymous class. Erasure should still line up there, but it's worth compiling to confirm.

Nothing about the bodies changes. The code-1 checks, the empty-items warning in the goods list, and listener routing all stay as they are. Files not in this set that subclass the callback, including anything reflective or in other modules, still need a search for onSuccess4 so no stale reference is left behind.

For tests, the ApiProviderTest helper already records the result in its success hook. After the rename, a test should show that a parsed response reaches onSuccess with the expected object, and that the error path still sets handled rather than result. That pins down that the base class dispatches to the new name and not to a dead method.